The icon-loading code, ImageLoader and the tasks and actions around it, depends on helper classes with unclear short names such as i_2, r_2, e_2, f_2 and g_2, spread across packages like f1, r1, x1, q1 and o1. Nobody can tell what a call like i_2.d or f_2.a does without opening it. These helpers appear to duplicate what the Kotlin standard library already provides. This code should use the standard library's own runtime helpers instead, so it reads plainly and does not rely on that parallel set. Loading behaviour must stay exactly as it is.

Today ImageLoader holds its settings in an e_2 built by f_2.a(DefaultSettingsFactory.instance). Both public entry points guard their arguments with i_2.d. loadFile creates a fresh r_2<Bitmap> holder plus a StringBuffer on every call. The default-argument constructor takes a g_2 marker and uses bit 1 of the mask to choose parallel = false. Judging by how they are used, these are a lazy value, a lazy factory, a constructor marker, a null-parameter check and a mutable object reference, which are Lazy, LazyKt.lazy, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Ref.ObjectRef in kotlin. I could rename the helper packages to something readable, but that would still keep a private copy of the standard library alive. Pointing straight at the kotlin types removes that copy entirely.

The swap has to happen in every place these types cross a boundary, not only in this class. FileBitmapTask and ApplyBitmapAction take the holder, so they must switch to Ref.ObjectRef and read holder.element where they read holder.e today. Any other reader of that field, probably DecodeBitmapAction, needs the same change. ApplyBitmapAction becomes a Lambda implementing Function0, with invoke returning Unit.INSTANCE. The string helpers in FileBitmapTask and IconBitmapTask move to StringsKt and TextStreamsKt, and FileCopier's marker constructor changes too. DefaultSettingsFactory.instance needs a look, because it must be accepted as the initializer LazyKt.lazy expects. Any caller of the three-argument ImageLoader constructor must now pass a DefaultConstructorMarker, normally null. Once nothing references the old helper packages, they can probably go, but I still need to check every reference first.

Behaviour should not move at all. A test should pin down these points. ImageLoader(true, 1, null) is not parallel, while mask 0 keeps the given value. loadFile and loadIcon throw on a null iconView or argument, and the message names the parameter. Two loadFile calls never share a holder or buffer. A .png file still produces a bitmap, while other files still have their lines concatenated with no separator before going to loadIcon.